Several antivirus activities each declare a public constant named EMPTY_INT, set to zero. It is passed only as a listener or task selector, and it sits beside plain literals like 1. The name says nothing about what the value selects. Remove the constant and make these call sites consistent, without changing behaviour.

Here AntivirusReadyActivity declares EMPTY_INT as 0. It passes that constant to ReadyNavClickListener for the toolbar navigation, yet passes the bare literal 1 for btnConfirm. The constructor's second argument looks like a selector for which action the listener runs. "EMPTY_INT" does not describe any action, so it suggests 0 is a sentinel when it is really just the first case. I could rename the constant to something meaningful instead. But the neighbouring selectors are literals, and the same pattern repeats in AntivirusAppActivity and AntivirusPrepareActivity. Inlining 0 everywhere is the smaller and more consistent fix.

Because the constant is public static, I have to search the project for outside references to AntivirusReadyActivity.EMPTY_INT and the others before deleting it. The sibling activities get the same treatment in their listener, SelectionClickListener and ActionTask call sites. Behaviour does not change, since 0 stays 0. A test could simply confirm that the toolbar navigation still triggers the same action as before.